The redirect to the app store passes bare numbers as the intent flag and the package lookup flag, so a reader cannot tell what they do without looking them up. The code should state its intent by name, and runtime behaviour must stay exactly the same.

StoreRedirectListener builds a VIEW intent for the store URL and calls setFlags(268435456). It then checks whether the Play Store is present by calling getPackageInfo("com.android.vending", 8192). 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 8192 is 0x2000, which is PackageManager.MATCH_UNINSTALLED_PACKAGES. Because the constants have the same values, nothing changes when the code runs. I only need to add the PackageManager import.

I am keeping the flag the lookup uses now rather than switching to 0 or GET_META_DATA. MATCH_UNINSTALLED_PACKAGES can report a store whose data was kept after uninstall, which sets inPlayStore to true. That behaviour probably deserves its own look, but changing it here would turn a readability fix into a change in behaviour.

The same cleanup is going into VideoWebViewClient, TabItemView and ReminderScheduler, so the whole sweep stays consistent. A test should check that the intent's flags equal FLAG_ACTIVITY_NEW_TASK and that getPackageInfo gets 0x2000, exactly as it does today.